In the web view screen, two activity fields have names that describe something other than what they hold. `audioPlayerView` holds the advertisement view that the ads module creates, not an audio player. `audioReady` is set while the user drags the audio seek bar so that buffer updates don't move the bar, and has nothing to do with readiness. Anyone reading the ad attach code, the buffer callback or the seek listener is misled. The fields should carry names that match their real purpose, with no change in behaviour.

Right now `audioPlayerView` is assigned from `createAdView` when ads are enabled and passed to `attachAd`. `LayoutAttachCallback.onLoaded` adds it to the ad marker layout, and `onDestroy` detaches it from its parent and destroys it if it is a `WebView`. At no point is it an audio view, and the comment in `LayoutAttachCallback` even calls it "the audio player view". `audioReady` is set to true in `WebViewSeekListener.onStartTrackingTouch` when `audioShown` is true, and cleared after `seekTo`. `AudioPlayerCallbacks.onBuffer` skips bar updates while it is true. It is a "drag in progress" flag, so `seeking` is the honest name, and `adView` fits the other field.

I am renaming rather than adding new fields with the old ones left in place. Two names for the same state would make the confusion worse. Because other classes read these fields directly (`this.activity.audioPlayerView`, `this.activity.audioReady`), every reference has to change together: the activity itself, `LayoutAttachCallback`, `AudioPlayerCallbacks` and `WebViewSeekListener`. I'll also fix the comments that repeat the old names. I still need to search the project for any other reader of these fields before I'm done.

Behaviour must stay identical. The default stays false, the flag is set only when `audioShown` is true, it is cleared after the seek, and the ad teardown in `onDestroy` runs as it does now. A test should pin down two things. First, buffer updates don't move the seek bar between start-tracking and the end of the seek, and they resume afterwards. Second, the ad view is added to the marker on load and removed and destroyed on `onDestroy`.